Every request object and the message screen tag their API call with bare integers such as 14, 31 or 4. Nobody can tell which endpoint a number means, and a wrong number is easy to miss. Each request should name its API type readably.

Right now MyMessageActivity builds its page request as a PageReq with a bare 14, and every BaseReq and PageReq subclass does the same kind of thing. LoginReq passes 0, CancelReq 31, NewsListReq and NewsDetailsReq 4, and so on. The meaning lives only in whoever wrote the number. Two places sharing 10 (SpecialNewsDetailsReq and SpecialMenuNewsListReq) show how easily a reader can't tell intent from accident. I'll route every call site through named constants in HttpApiType, nested in LawUnionType, so each request reads as myMessage, login, cancel and so on.

I keep the underlying values the same so the server sees identical numbers. Whether the base constructors keep an int parameter or take the named type needs a look, because every subclass and direct construction must compile against it. Other screens probably build PageReq or BaseReq directly too, so I must sweep them all. A test should pin that each named type maps to the number previously hard-coded, for example myMessage to 14 and login to 0.